The dialog styling code hard-codes raw Android framework values, such as the text-size unit 2 in WifiOnShowListener's message sizing. Readers must know or look up what these numbers mean. The goal is for each value to say what it means at the point of use, with no change in behavior. This makes the styling easier to read and review.

In WifiOnShowListener.onShow, the dialog's message TextView gets its size through setTextSize(2, 14.0F). The 2 is the framework's value for the scaled-pixel unit, so the message renders at 14 sp. Nothing in the code says so. The same bare literals appear elsewhere in the mirroring code: unit 2 for sp, unit 1 for dip, -1 and -2 for the dialog buttons, 1 for bold, and -1 for a denied permission. Some of those places lean on comments to explain the numbers. I'd rather use the named constants and let those comments shrink or go away.

Here I replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant holds the same value, so the size stays 14 sp. The padding call and the null check on the message view stay as they are. I'm doing the same swap in DialogStyleListener, ClickHandler and ScreenMirroringFragment, and I still need to check the rest of the project for similar literals. No new test is needed. At most, a check that the message text size still equals 14 sp scaled by the display's scaledDensity would confirm the change is a pure rename.